The account bridge code is hard to read and hard to check. When it decides where to go after the account screen, it compares against bare numbers such as 10 and 5 and passes 11 as the source view. A reader has to look up what each number means, and the comment above the pending-destination field repeats those numbers. Several getters also store a value in a throwaway local only to return it on the next line. The wanted outcome is code that reads by intent, with named views and direct returns, and with exactly the same behaviour.

Right now `checkDestinationView` compares `destinationView` against the literals 10 and 5. On a match it calls `MainActivity.globalMainActivity.ViewSwitched(11, 10)` or `ViewSwitched(11, 5)`. After that the pending destination is cleared, as the comment "Cleared on every call" says. The Javadoc on `destinationView` also says "acts only on 10 or 5". Nothing in this class says what 10, 5 or 11 stand for. From the surrounding code, 10 is probably the vehicle manager view, 5 the diagnostics view, and 11 the account view that the user is leaving.

I want the view ids to come from `MainActivity` itself: `DASHCOMMAND_VIEW_VEHICLEMANAGER`, `DASHCOMMAND_VIEW_DIAGNOSTICS` and `DASHCOMMAND_VIEW_ACCOUNT`. Then this class and the view switching code share one definition. I could add private constants local to the bridge, but that would create a second copy of the ids, and the copies could drift apart. Before relying on the `MainActivity` names, I have to confirm they exist and hold exactly 10, 5 and 11. I also have to confirm they are compile-time constants, so the comparisons stay the same and nothing has to be initialised first. If any value differs, the navigation after login quietly changes, so I check this first. I am also rewording the Javadoc to describe the two destinations by meaning instead of by number.

The other half is the getters. `loadUsername`, `loadPassword`, `getDeviceSerialNumber`, `getMode9VIN`, `getCurrentVehicleVIN`, `getCurrentVehicleMileage` and `getCurrentVehicleTransmission` each assign to a local and then return it. Returning the expression directly keeps the same casts, the same call and the same arguments. A null from `JniCall` is still returned as null. A failed `(String)` cast still throws at the same point. In `getCurrentVehicleMileage` the `[0]` index on the settings array stays exactly where it was, so an empty array fails the same way it did before. I leave the `int key` local in `getCurrentVehicleVIN` and `getCurrentVehicleTransmission`, because it names what is passed in. I also keep the trailing `//602` and `//603` comments, which label the JNI method ids.

This fits a wider cleanup. Elsewhere, numeric `JniCall` ids are being replaced with `JniCallObject.METHOD_*` names, and unclear field names in `MainActivity` are getting descriptive ones. This class already uses `JniCallObject` names for its JNI calls, so the view ids are the last bare numbers left in it. I should probably also search for other callers that set `destinationView` with the literals 10 or 5. Those should move to the same names so the setter and the check read alike. That part still needs a look.

Edge cases are few because the logic does not change. A `destinationView` of -1 or any value other than the two named views still causes no switch and is still cleared. The `else if` ordering stays the same, so only one switch can fire per call. The code still reaches through `MainActivity.globalMainActivity` without a null check. I am not changing that here, because it is outside the scope of a readability pass.

A test should pin down the observable contract of `checkDestinationView`. A pending vehicle manager destination calls `ViewSwitched` with the account view and then the vehicle manager view. A pending diagnostics destination calls it with the account view and then the diagnostics view. Any other value causes no call. In every case a second call does nothing, because the destination was cleared. A simple assertion that the three constants equal 10, 5 and 11 would also guard against anyone renumbering the views later. For the getters, a check that each one passes through exactly what the underlying call returns, including null, is enough.